The voice manager class is hard to read in a few places. In configureLocale, the Resources variable is called "eng", which says nothing about what it holds and reads as though it means English resources when it is really just the context's resources. The two preference getters for TTS and generated-sound permission store the lookup in a temporary only to return it at once. I want these spots tidied so the class is easier to maintain, with no change to behaviour.

Right now configureLocale declares a Resources local named "eng" in both branches of the ignoreDeviceLanguage check. In the first branch it starts as null, is later set to context.getResources(), and is passed to voiceProvider.loadVoices. In the else branch it is declared and set to context.getResources() in one line before the same call. The name suggests English-only resources, but nothing in these lines limits it to a language. That is misleading, especially in a method whose whole job is locale handling. canUseTts and canGenSoundsUse each read a boolean from PrefsHelper.getBoolean2 into a local called canUse and then return it.

I rename "eng" to "resources" in both places. The two declarations sit in separate branches, so the shared name does not clash. I keep the null initialization and the later assignment in the first branch rather than merging them. That keeps the edit small and does not touch the locale logic between them, which I would have to reason about more carefully. In the two getters I return the getBoolean2 call directly. The preference keys "tts_can_use" and "gen_tts_sounds_can_use" and the false defaults stay exactly as they are.

This is purely a local rename and an inlining, so nothing outside the class needs to change. The public method signatures are untouched. A test, if one is added, should check that canUseTts and canGenSoundsUse still return false when the preference is unset and the stored value when it is set. It should also check that configureLocale still passes the context's resources to loadVoices in both branches.